When opening a workbook from a template fails, any exception is swallowed silently. The code then carries on and works on whatever workbook happens to be active, so the user gets confusing later failures instead of a clear notice. When the template cannot be obtained, the user should be told and the operation should stop.

Right now the method turns off error dialogs and calls addWorkbookByTemplate(filePath) inside a try block that ignores any exception. It then turns error dialogs back on and goes straight to getActiveWorkbook() to remove "文档1". If the template load throws, or probably returns nothing, that later code runs on the wrong workbook or hits a null active workbook. The user gets no hint that the template was the problem.

I want to keep the silent try/catch so the framework's own error dialog stays suppressed. I'll capture the returned Workbook in a local that starts as null. After error dialogs are restored, I'll check it. If it is still null, I'll call showMessageDialog with "模板获取失败！" and return early. That covers both a thrown exception and a null return. Checking after setShowErrorDialog(true) means the dialog state is restored on every path. A test should check that a bad template path shows that message once and leaves the documents untouched.